The web view client class now lives in app.viewmodel as WebPageClient, replacing com.ralderel.fragments.webViewFragment.MyWebViewClient. The edit-profile binding still types its view variable as the old class, so it no longer lines up with the rest of the code. It should accept and store the new client type.

In FragmentEditProfileBindingImpl, setVariable routes id 32 to setView and casts the value to com.ralderel.fragments.webViewFragment.MyWebViewClient. The setView override takes that same type and simply assigns it to mView. The abstract FragmentEditProfileBinding declares mView, the setView signature and getView, and these are moving to app.viewmodel.WebPageClient. So the impl has to match: its override must keep exactly the same parameter type as the abstract method, and the cast in setVariable has to name the new class. Otherwise passing a WebPageClient through setVariable would fail the cast.

This is a type rename only. The id routing stays the same: 32 for the view, 25 for the profile fragment. setView still just stores the value. WebViewBindingImpl already has the same two edits, so both bindings agree. A test should call setVariable(32, webPageClient) and check that it returns true and that getView returns that same instance.